Each SomaActionbarBaseFragment subclass, SettingUsageFragment among them, returns a bare integer literal from getFragmentIndex(). These numbers are hard to read, easy to duplicate or mistype, and cannot be traced to the fragment they identify. Page indices should come from one shared, named source instead.

Today SettingUsageFragment.getFragmentIndex() returns the literal 10. Its siblings do the same with 7, 8, 11, 12, 41 and others. One of them, SettingMainFragment, keeps a comment just to explain how its 12 relates to the 9 that SettingNotificationFragment returns. That comment shows the mapping lives only in people's heads. Nothing stops two fragments from picking the same number, and a reader can't tell what 10 means without searching the codebase. SomaFragmentPageUtil in the tab package already looks like the natural home for page identifiers. So I'll have each fragment return a named constant from there instead of adding a new registry or an enum, which would force the int return type to change everywhere.

For this file that means importing SomaFragmentPageUtil and returning FRAGMENT_SETTING_USAGE. That constant has to equal 10 so any lookup or switch keyed on the index behaves as before, and I still need to check how callers use it. Every other fragment gets the same treatment, and SettingMainFragment drops its now-redundant comment. A worthwhile test asserts that each constant keeps its old value and that no two constants collide.